The helper that builds per-admin, per-user and per-type storage directories is wrong. When more than one of adminId, userId and type is given, only the last non-empty one ends up in the path. Files for different admins or users can therefore land in the same folder. The path should nest every non-empty segment in order. The class should also stop relying on the external string-builder and concat helper packages it imports, as other utilities in the library are doing, so those dependencies can be dropped.

In resolveDir, each non-empty segment sets subDir to StringBuilders.startWith(segment).append(File.separator). That starts over from the segment alone and throws away whatever subDir already held. With adminId, userId and type all set, the result is just "type/" and not "admin/user/type/". That is the real bug. Elsewhere the class uses StringBuilderJoiner.appendAll and StringConcat.concat only for plain joins, such as the files dir, a separator and subDir, or appending a trailing separator to a path.

I want each step to build on the current subDir, so I write it as subDir + segment + File.separator. I use ordinary string concatenation everywhere here rather than keeping the helper classes. That fixes the ordering bug and removes the three imports in one pass. It also matches what I'm doing in MoneyFormatUtils and LocaleUtils, where text.StringConcat is replaced the same way. The rest of the method stays as it is. Empty segments are still skipped by TextUtils.isEmpty. The mounted-or-non-removable choice of external storage is unchanged. The internal fallback under getFilesDir() and the endsWith(File.separator) check that appends a trailing slash also stay.

When all three segments are empty, subDir stays "", and the internal path is the files dir plus a separator. File drops the trailing separator when it builds the path, so the later endsWith check adds it back. Once no class imports them, the build dependency that supplies these helper packages probably can go, but that still needs a look across the module. A test should call the public entry point that reaches resolveDir with all three ids and check that the result ends with admin/user/type/ in that order. It should also cover the case where only a middle segment is set, and the case where all are empty and the path still ends with a single separator.